The queues-control binder backend no longer matches the interfaces it implements and the dispatcher it uses. The control interface, the listener callbacks it subscribes with, the main-thread dispatcher and the remote handle constructors have all been renamed or reshaped, so this class no longer builds against them. It needs to line up with the current names and signatures so the backend compiles and remote clients can keep registering queue-restored, foreground and restrictions listeners. It should keep today's behaviour: reads served on the main thread, writes posted, no duplicate listeners, and dead remotes dropped.

Today BackendQueuesControl implements QueuesControl with getForeground, getRestricted, onForegroundChanged, onRestrictionsChanged and add/remove pairs for three kinds of listener. Each kind keeps a ListenerList of remote handles. Internal listener objects fan events out to those handles: a ControlListener for queue restoration, a FlagListener for foreground and a ToggleListener for restrictions. Every public entry point goes through mainThreadDispatcher. Reads use dispatchForResult and writes use dispatch.

The immediate cause is drift in the surrounding API. The listener interfaces now appear to name their callbacks setBlocked and reset on ControlListener, onFlagChanged on FlagListener and onEnabledChanged on ToggleListener. The dispatcher now exposes callOnMainThread for blocking results and post for fire-and-forget; the sibling BackendPlayback and BackendPlayerControl already use those two. QueuesControl itself now probably declares isRepeatEnabled, isShuffleEnabled, setRepeatEnabled, addQueueListener and addSyncListener in place of the old foreground and restriction names, and it probably no longer declares the remove methods. The restrictions listener type is now reached through AppModule, which I will import under the RestrictionsListener alias so the rest of the file keeps its wording. The handle classes appear to require the dispose callback explicitly, so the remove paths have to pass null.

I am doing this as a straight rename and keeping every body as it is, rather than rethinking what each method reads. The getters still return appStateMonitor.connected and appStateMonitor.buffering. setRepeatEnabled still sets connected and then notifies with onForegroundChanged, and onRestrictionsChanged keeps its name and its set-then-notify order. Changing semantics together with a compile fix would hide regressions. The sibling classes do not fully show the same approach: method names follow the new stubs, but BackendPlayback's isPlaying reads player.isPlaying where isShuffled read player.playWhenReady.

The remove methods drop their override modifier but stay public, so existing callers still reach them. Whether anything still calls them through the interface needs a look. Building the handle with an explicit null only works if handle equality ignores the dispose callback. The existing comment relies on that, and BackendPlayback already depends on the same kind of rule for its event listeners. I have to confirm it still holds for RemoteQueueHandle, RemoteSourceHandle and RemoteEventHandle. If equality covers the callback, removal will quietly fail. restrictionsListener and queueRestoredListener end up non-private. Something outside the class probably wires them into facade state, which still needs checking.

Beyond this file, every QueuesControl caller that used the old names has to move to the new ones. The facade side that registers these internal listener objects must still accept a ControlListener, FlagListener and ToggleListener shaped like the ones here. The AppModule alias has to be the type that addRestrictionsListener's interface signature expects, or the override will not match.

A test should pin down the behaviour this rename must not disturb. Adding the same remote listener twice leaves one handle. Removing with a freshly built null-callback handle drops the stored entry. A remote call that throws removes the failing listener through its dispose callback. setRepeatEnabled and onRestrictionsChanged write the appStateMonitor field before listeners are notified, so a listener that reads the monitor sees the new value. The read methods return the monitor fields they read today.